Meeting screen recording is fragile. When the video encoder fails mid-recording, the capture loop keeps going as if nothing happened. Tearing down the codec can throw before it is released. The input surface is never freed. Every encoded chunk is marked as a key frame regardless of what the encoder reported. The encoded-buffer copy also puts the data at the wrong offset. The result is corrupted or unplayable recordings and leaked codec and surface resources. Recording should stop cleanly on errors, release everything it holds, and produce correctly flagged, correctly placed output data.

The cleanup path stops and releases `mediaCodec` and `virtualDisplay` inside one try block. If `mediaCodec.stop()` throws, which it can when the codec is already in an error state, control jumps to the outer catch. `release()` never runs, the field is never nulled, and the virtual display is skipped too. I want `stop()` wrapped in its own try that reports through `onException` (I'll use code 21, distinct from the existing ones), so that release always follows. The `surface` feeding the encoder is never released at all, so I'll release and null it after the display.

In the encode loop, `bufferInfo.flags` is overwritten with `BUFFER_FLAG_KEY_FRAME` on every non-empty output. That lies to the muxer about sync frames, which probably explains bad seeking and playback. The encoder's own flags should pass through untouched. When an exception is caught there (code 19), the loop currently just logs and continues with a likely broken codec. Setting `isStart = false` instead routes execution into the else branch, which already releases any leftover codec or display from a failed attempt.

`copyBuffer` claims to preserve position and limit, but `put(src)` writes at index 0 and advances `src`'s position. The later `position(src.position())` then reads the advanced value, pointing past the data. I'll place `dest` at `src.position()` and put a `duplicate()`, so the bytes land at the same offsets and `src` stays untouched. Tests should check copied offsets for a buffer with a non-zero position, that `src` is unchanged, and that a throwing `stop()` still releases the codec.